When an unpaid order is cancelled from the "my orders" screen, only the "all" list is refreshed. The "wait to pay" and "canceled" tabs keep showing stale data if they were already opened. The cancelled order stays in the to-pay tab and does not appear under canceled. Every loaded list should reflect the cancellation right away.

Today, when the cancel request succeeds in onRecieveData, the task shows the returned message. It then resets the "all" list to page 1, sets allLoading, and calls MyOrderActivity.reloadAllOrders. Nothing touches the wait-to-pay or canceled tabs, so a tab the user has already visited keeps its old rows. I'll give each of those tabs the same treatment: set its page back to 1, flag it as loading, and reload it. These are the two tabs whose contents a cancellation changes.

I'll guard each reload on its wrapper being non-null, because a tab that was never opened has nothing to refresh and will load fresh when first opened. That probably needs setters for the page and public reload methods on MyOrderActivity, like the "all" ones have. The test should cancel from the to-pay tab after the empty canceled tab has loaded. It should check that to-pay becomes empty, that "all" shows 已取消, and that the canceled tab now lists the order.